When the startup replay action runs more than once in the same process, the filter hub gets another SequenceFilter added and is registered again as an activity lifecycle callback. Lifecycle events then reach the hub several times and pass through duplicate filters. Startup should stay repeatable, but the hub and its filter must be set up exactly once per process.

Today this branch of ReplayStartupAction sets the logger's preferences. It then unconditionally creates a new SequenceFilter(1), adds it to the listeners of AppScope.ioDispatcherHolder (the filter hub) and calls application.registerActivityLifecycleCallbacks(filterHub). After that it goes on to build the ValueParser, FileStore and masking rules. The hub is a shared object on AppScope. Each repeated pass therefore adds another filter to the same listener list and registers the same callback object again, which probably means duplicate callback delivery.

I'll guard that block with a static boolean on the class, filterHubRegistered, and set it after registration. Static fits because AppScope's hub is process-wide and a new ReplayStartupAction instance is probably made each time, so an instance field would not remember anything. I'll keep the order inside the block so the filter is still in place before the first callback. Preferences and the parser, store and masking setup still run on every pass. The flag is not synchronized, so this assumes startup runs on one thread. A test should run the action twice and assert the hub holds one listener and is registered once.